When the smeta template filler drops unused rows from a sheet, a kept formula that points at a dropped row is silently redirected to whatever row slides into that place. A sum range ending on a removed row then reaches one row too far. A single reference to a removed row quietly reads an unrelated cell. Merges and the sheet dimension that end on a removed row overshoot in the same way. The wanted result matches what Excel does when it deletes a row. A range end moves back to the last kept row above it, and a lone reference becomes #REF!. This keeps the filled estimate's totals honest.

Right now, removing rows rewrites every row-relative reference through shift. For each unqualified reference in a formula body, the row number gets the count of removed rows above it subtracted. Merge ends and the last row of a dimension starting at row 1 are handled the same way. That is only right for rows that survive. When the target row itself is removed, shift returns the number of the next surviving row, since that row now sits in the same slot. So SUM(N1:N2) with row 2 removed keeps pointing at "N2", which is now a different row. A plain N2 does the same. A merge ending on a removed row grows down into the following row, and a dimension whose last row was dropped claims a row that is either foreign or absent.

I want Excel's delete-row behaviour. I'll add shiftEnd, which gives the new number of the last surviving row at or before the given row. It is shift minus one when the row itself is removed. In the formula rewrite I need to know the reference's role, and the FORMULA_REF match doesn't carry it. I'll look at the formula text next to the match instead. If the character right after the reference is ':', it starts a range, and plain shift is correct, because the next surviving row now begins the range. If the character right before it is ':', it ends a range and takes shiftEnd. Otherwise a removed single reference becomes #REF!. Sheet-qualified references stay untouched, as they do now. Merge ends and the dimension's last row switch to shiftEnd. The merge start keeps shift, and the existing drop of fully removed merges stays, so a partly removed one shrinks from both sides.

There are edge cases. A range whose start and end both fall on removed rows with nothing kept between them would come out reversed. For merges that case is already dropped. For formulas I'm accepting it as a rough spot for now. Checking for ':' by character also treats things like a three-part reference oddly, but the templates probably don't use those. shiftEnd at row 1 when row 1 is removed could give 0. For the dimension the pattern requires the start at row 1, and the existing test expects the last kept row.

The test should feed a small sheet through the removal and pin down exact output. With row 2 removed, SUM(N1:N2)+N1*N2 on a kept row should become SUM(N1:N1)+N1*#REF! on the renumbered row. The dimension should also end on the last kept row.